The account card on the home list no longer matches the types the list passes it. Each row's state now carries the domain `OtpCode` (the current code, its time left and its period) rather than a separate timer object with public fields. The row content also hands the card the reorderable list's item scope, not a typography value. As a result the card reads fields that no longer exist and casts its arguments to the wrong types. The card should take what the list actually supplies and keep showing the same code, masking and countdown.

Right now `AccountCardItem` reads `accountState.timer` as an `OtpTimer` and uses its public `remaining`, `secret` and `period` fields. It also stores a `Typography` in its `typography` field and casts the first `invoke` argument to `ComposeScope`. Those assumptions no longer hold. The row state's `timer` is an `OtpCode` from the domain model. `ItemRowContent` now casts its own first argument to `ReorderableCollectionItemScope`, and that is the value that reaches the card in the `typography` slot. So the card has to agree with both.

For the timer I keep the existing local names and only change where the values come from. The remaining time becomes `getRemainingMs()`, the shown code becomes `getCode()`, and the period becomes `getPeriodMs()`. The local is still called `timer` and the code string is still called `secret`. That leaves the masking, spacing and countdown logic untouched, which I want, because none of it has to change. I considered renaming those locals to match `OtpCode`, but that would spread edits across the whole body for no change in behaviour. The `Ms` suffix also confirms what the existing comments assume: the countdown fraction divides remaining by period in milliseconds (12000 of 30000 gives 0.4), and seconds come from remaining divided by 1000 and truncated (5999 gives 5).

For the scope I retype the `typography` field and the constructor parameter to `ReorderableCollectionItemScope`, because that is what `ItemRowContent` now supplies. I keep the name `typography` even though it is misleading, since other callers probably pass it positionally and renaming would mean touching them too. The `invoke` argument becomes `ItemScope`. The card only calls `getClass()` on it at that point, so the narrower type costs nothing. Still, I should check that whatever invokes this renderer really passes an item scope there.

The weight guard calls `Preconditions.require` with the "invalid weight" message. That name reads like a conditional check, but the call sits inside an `if` that already decided to fail. I switch it to `failIllegalArgument`, which says what the branch means. It is dead code anyway, because the weight is the literal 1.0, so behaviour does not change. I still need to confirm that `Preconditions` has that method.

Edge cases stay where they were. The fraction is a float division of remaining by `getPeriodMs()`, so a zero period would give a non-finite value, exactly as before; I am not adding a guard here. The switch to the circular indicator at five seconds or fewer still depends only on `j / 1000`. When `masked` is true, every character of the code becomes a bullet before spacing, as before, now fed from `getCode()`.

Other places that build or read the row state's timer also need to move to `OtpCode`. The click handlers that `ItemRowContent` builds already take the new callback and scope types. Any remaining user of `OtpTimer` should be found and updated. A test should build a card from an `OtpCode` with a known code, remaining time and period, and check three things: the displayed spaced code (and its bullet form when masked), the fraction handed to the countdown, and the switch to the circular indicator at the five-second mark.